The swipe controller for match cards depends on helper classes with unclear names: one-letter null-check methods like `Intrinsics.f` and `Intrinsics.c` from a `checks` package, an `EnumEntryList` type, a `DefaultArgMarker`, and an enum-entries factory taken from an internal Google Play Services measurement package. That makes the class hard to read. It also ties it to a private class in a third-party library that can change without notice. The class should use the standard, public Kotlin runtime APIs for these checks and helpers. Swipe, drag and release behaviour must stay exactly as it is today.

Today `SwipeController` guards its inputs with `Intrinsics.f("name", value)`, for example in the constructor for `parent`, in `onTouch` for `v` and `event`, in each animator listener callback, and in `Companion.getLocationOnScreen`. It asserts that `dirVector` is present with `Intrinsics.c(vector)` before normalising it in both release paths. The `Companion` secondary constructor takes a `DefaultArgMarker`. The `SwipePermission` enum builds its `$ENTRIES` as a raw `EnumEntryList` through `s1_2.f(values())`, which comes from `com.google.android.gms.internal.measurement`. None of these names say what they do. Reaching into an internal GMS package for a general enum helper is fragile: that class belongs to the library, not to us.

The Kotlin runtime already offers each of these pieces publicly. Other classes in the project probably already rely on it, since the bottom sheet menu code is moving to `kotlin.Unit`, `Function0` and `kotlin.jvm.internal.Intrinsics` in the same way. So I'm pointing this file at `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, and `EnumEntries`/`EnumEntriesKt`.

I could instead replace the checks with hand-written `if (x == null) throw …` blocks, or keep a small local helper. Hand-written checks would spread boilerplate across a dozen call sites and might drift from the exception type and message format the rest of the codebase produces. A local helper would just rename the problem. Using the runtime's own `checkNotNullParameter` and `checkNotNull` keeps the semantics every other caller of these methods expects.

The one trap is argument order. The current `f` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and then the name. Each call has to be flipped carefully, otherwise the check tests the string literal and never fails. The name strings themselves stay as they are ("parent", "animator", "animation", "v", "event", "view") so failure messages don't change. `checkNotNull(vector)` replaces `c(vector)` with a single argument, and the `dirVector` path still needs to fail fast if it is null when normalisation runs. `$ENTRIES` gains the type parameter `EnumEntries<SwipePermission>` and keeps the constant order Allowed, Denied, DoNothing. The `Companion(DefaultConstructorMarker)` constructor still just delegates to `this()`. I'll leave its parameter name alone since it is unused.

Once the imports change, I need to check whether anything else still imports `checks.Intrinsics`, `checks.DefaultArgMarker`, `enums.EnumEntryList` or the GMS `s1_2` class. If nothing does, those helpers may be removable, but that needs a look across the project rather than an assumption. Any caller that constructs `Companion` with the old marker type would also need updating, though it is probably only reached through `this()`.

Tests should pin down behaviour. Constructing `SwipeController` with a null `parent` should throw, and the message should mention "parent". Calling `onTouch` with a null view or event should likewise fail, naming "v" or "event". `getLocationOnScreen(null)` should fail naming "view". `SwipePermission.$ENTRIES` (or `getEntries`) should list the three constants in declaration order. A normal drag-and-release on a card should still reach the `SwipeDeckCallback` through `onAnimationEnd` as before.